The reservoir zone table in the yield/demand rule panel does not reliably track the selected rules. After more than one rule is selected, reservoirs already listed can lose their rows. A reservoir that comes after an already-listed one within the same rule gets no row at all. Deselecting a rule can also misjudge which reservoirs are still used by the remaining rules. The table should show one row for each reservoir the selected rules touch. Rows should stay as more rules are added, and the table should start fresh whenever the panel is refilled.

Today updateReservoirTable empties _resZoneTable on every call and walks the whole selected list. It skips any reservoir already in _reservoirList. That list is not reset on this path; it is only reset in reservoirTableDeselect. So once a reservoir has been recorded, the next rebuild clears its row and never puts it back. On top of that, both the zone-ref loop and the element loop use break when they hit an already-listed reservoir. That abandons the rest of that rule's reservoirs instead of skipping just the one.

Two fixes are possible. One is to clear _reservoirList alongside the table so a full rebuild works. The other is to treat the table as additive: keep existing rows and let _reservoirList stop duplicates. The existing comments already describe _reservoirList as the duplicate guard checked before adding a row, so I'm taking the additive route. updateReservoirTable stops clearing the table, and both break statements become continue. The caller's comment changes from "rebuilt" to "updated" to match.

The additive approach needs a clear starting point. So in the fill path, after fillTable and before the saved analysis rule refs are replayed, I delete the table cells and give _reservoirList a new empty list. In reservoirTableDeselect I drop the line that re-creates _reservoirList. Wiping it there would let the next selection add duplicate rows, because the table keeps its rows now. How the rest of that method trims rows and entries still needs a look, to confirm that _reservoirList stays in step with what remains in the table.

The inner elementFound loop has its own bug. It writes false on every non-matching comparison. A match found for an earlier selected rule can therefore be overwritten by a later rule that doesn't contain the element. I remove that write, so a flag only ever moves from false to true. Edge cases to keep in mind: two rules sharing a reservoir, a rule listing an already-present reservoir before new ones, and a reservoir whose operation set is null, which still gets no row. A test should select two overlapping rules and check there is one row per distinct reservoir. It should deselect one of them and check the shared reservoir's row survives. It should also refill the panel and check nothing is left over from the previous state.